The QR code detail list adapter no longer lines up with the code around it. It still uses the activity's old name for the "load more" row, an old logger call, and AQuery's cryptic short accessor instead of the readable view getter. The adapter should follow the detail activity's current naming and the current logging and AQuery calls, while paging, row reuse and the alternating backgrounds keep working exactly as they do now.

The adapter's getView logs each position through AppLogger.debug. It inflates a fresh row when convertView is null or is the activity's shared footer view, because that view carries no holder tag. When showFooter is set it returns that shared view for the last position, and it sets the content_layout background through AQuery's b(), using selector_listview_item2 for even positions and item1 for odd ones. The detail activity now calls the shared row moreView, and its list is records. The item click listener is moving to that naming and to refreshList for the extra row, so the adapter has to compare and return activity.moreView. The logger is also changing: its import moves from com.icbc.utils to com.icbc.util and logObject becomes logError, so the debug call here probably becomes AppLogger.log. I'll confirm that signature before relying on it.

For the background I use AQuery's id(...).getView(), the same call BankMessageAdapter is switching to. That keeps both adapters on the readable API rather than the short a()/b() forms. The logic stays the same: the identity check on the reused view, the placeholder last item, and the parity rule. The class comment should say moreView too. A test should check three things. With showFooter, the last position returns the activity's moreView. Passing that view back as convertView inflates a new row instead of casting its tag. Even and odd rows still get item2 and item1.